The presence panel's fragment still depends on the old presence-package view model and colleague menu actions. The rest of the panel has moved to the blf2 types: the consumer that forwards clicks, search text and favourite toggles, and the presenter that now backs the panel. The fragment has to run on that same presenter and those action types so the panel compiles and behaves as one piece again. The Java code driving the fragment must be able to read its view model and SMS setting. It must also be able to call the fragment's SmsChatView hooks directly.

Right now the fragment imports PresenceViewModel, TeamMember and the colleague actions (call mobile, voicemail, email, add and remove favourite) from the presence package, while its adapters and SendSmsAction already come from blf2. PresenceFragmentConsumer calls fragment.getViewModel() and expects a GroupFilterPresenter, pushing into its searchSubject, favoriteSubject, groupSubject and filterSubject. So the fragment's activity-scoped viewModel has to be that presenter. As long as the property is private, Kotlin generates no public getter, and the Java consumer cannot reach it. smsEnabled needs to be a plain field (@JvmField) as well, so Java code can read it. It probably gets passed as the flag to the presenter's buildTeamMemberActions.

I switch the imports to blf2 and alias GroupFilterPresenter as PresenceViewModel and CallMobile as CallMobileAction. The fragment body then stays as it is, and viewModels<PresenceViewModel>(ownerProducer = ::requireActivity) keeps the activity scope. That is less churn than renaming every use. The four action objects with no number now live in blf2 as subclasses of ConferenceState2. The navController and lifecycleOwner property overrides become getNavController() and lifecycleOwner() methods. This probably follows how SmsChatView declares them on the Java side, and that still needs checking against the interface and CreateSmsPresenter.

A test should pin down the menu order from buildTeamMemberActions. Call mobile comes first and SMS follows it, both only when the mobile is non-empty, with SMS also needing smsEnabled. Leave voicemail is always there. Send email only appears when member.department is non-empty, which deserves a second look. Last comes remove favourite or add favourite depending on member.favorite. Case 7 of the consumer should still produce the added and removed toasts through the Pair2 second element.